The font size that users pick in the settings needs to reach the recent apps lists as a proper sp text size, so that entries render at the chosen size (12 sp by default). The "only running apps" choice can be read but not saved, so it also needs to persist.

`getFontSize_XSAIIZE` reads the int `FONT_SIZE` (default 12) and passes it through `ActionBar.getSp`, then returns the result as a long. It is unclear why an `ActionBar` helper is used here. The Compose side needs this long to be a packed sp `TextUnit`, because the new `SettingsHolder.fontSize` extension wraps it straight back into `TextUnit`. Compose's own `TextUnitKt.getSp(int)` produces exactly that packed value, so I route the int through it and drop the appcompat import.

Returning a `TextUnit` directly from Java is awkward because it is an inline value class. So I keep the long return type and the unclear method name, since the Kotlin extension depends on both. A test should check that an unset `FONT_SIZE` gives 12.sp, and that a stored value such as 18 comes back as an Sp-typed 18.

`ONLY_RUNNING` has a reader, `getOnlyRunning`, but nothing writes it. I add a writer that uses the same key string and saves through `edit().putBoolean(...).apply()`. That write is asynchronous but visible to later reads in the same process. A test should write `true` and then read `true` back. The reader's default of `false` stays as it is.

Whatever UI toggles this filter probably still needs to be wired to the new writer. The view model's `setFontSize` stores plain ints under the same key, so the two sides stay consistent.